The HTTP logging in our app client builder logs all request and response headers, so cookie and authorization values show up in logs. We want to keep header-level logs for debugging, but those credential and session values should no longer appear in them.

Right now `createHttpClientBuilder` creates an `HttpLoggingInterceptor` at `Level.HEADERS`. That logs request and response lines and every header, but no bodies. The existing comment even points out that on the second client the logged headers include cookies. So whatever session cookies or authorization tokens the client sends or receives end up in the log output. I could drop the level to BASIC, but then we lose the other headers, which are useful when chasing connectivity problems. A custom logger that filters lines would be fragile. The interceptor already has `redactHeader`, which keeps the header name in the log and masks only its value. That is exactly what I want.

I'll redact Authorization and Proxy-Authorization, plus Cookie for requests and Set-Cookie for responses. Set-Cookie is easy to miss, because the server sends it back. Matching is probably case-insensitive, but I still need to check that. The comment also needs rewriting so it no longer says cookies are logged. A test should run a request with these headers through a builder-made client, capture the logger output, and check that each header name appears while its value does not.